In the Ezviz screens, the RxJava lambdas use confusing parameter names. The emitter is called `e`, the caught exception `e1`, and the error callback's throwable `o`. This makes the rename-after-add flow hard to read and maintain. The names should describe their roles, and behaviour must stay the same.

After adding a device, the Ezviz completion screen renames it with a blocking `EZOpenSDK.setDeviceName` call. The call is wrapped in `Observable.create` and subscribed on `Schedulers.io()`. The emitter parameter is named `e`, so the caught `BaseException` has to be `e1` to avoid a clash. The error consumer takes `o` and then declares its own `BaseException e` by casting it. With the emitter, the exception and a later local all drifting around the name `e`, it is easy to misread which object gets `onComplete` or `onError`.

I'll rename the emitter to `emitter`, the caught exception to `e`, and the error consumer's argument to `throwable`. The cast local `BaseException e` stays as it is. This is purely lexical. Scheduling is unchanged, the error handler still runs on the IO thread, and it still retries once, so there is nothing new to test beyond a compile and a quick check that renaming still works. The same naming goes into the camera function screen's capture, PTZ and storage observables. There the `ptzOption` parameters `Command` and `Action` become lowercase `command` and `action`, and the success and error arguments become `result` and `throwable`.